ConfigFetchLambda refers to a type called Continuation4 in its constructor, invoke and create, but nothing in the file declares or imports a type by that name, so the class cannot compile. The suspend lambda should use the standard Kotlin coroutine continuation type. That way it builds and fits the rest of the coroutine code.

Today the constructor takes a Continuation4 and passes it to SuspendLambdaBase. invoke casts its argument to Continuation4 before calling create, and create returns a fresh ConfigFetchLambda typed as Continuation4. The only kotlin imports are Unit and Function1, so Continuation4 resolves to nothing. The same unresolved name probably turns up across many coroutine classes.

Kotlin files can alias kotlin.coroutines.Continuation as Continuation4 through an import, but Java has no import aliasing. So in this Java file I import kotlin.coroutines.Continuation and use Continuation directly in all three places. Other Java files could instead write the fully qualified name inline, and either works. The ComponentFactory and SuspendAction3 interfaces and the ContinuationImpl subclasses need the same treatment. SuspendLambdaBase's constructor and its create signature probably need a look, so that ConfigFetchLambda's create still overrides it once the type is Continuation. Behaviour does not change: invoke still builds a copy bound to the continuation and runs invokeSuspend with Unit.INSTANCE. A test should check that invoke returns config.isShow() without suspending, and that create keeps the same config.